The Robolectric test suite repeats the same "find the views on a screen by their text" lookup in several places. DrawerTest, for example, carries its own copy inside a helper with a misleading tap name, written with fully qualified types. Tests should share one lookup from the common test base, and fully qualified references should become plain imports, so the tests are easier to read and maintain.

In TestApp, tapText builds an ArrayList, fills it with findViewsWithText on the activity's decor view using FIND_VIEWS_WITH_TEXT, asserts there is exactly one match, and clicks it. DrawerTest repeats that lookup in tapTextExists, with java.util and android.view spelled out in full. That helper never taps anything. It only asserts that some shown TextView's text equals the expected string. I will pull the lookup into a public static viewsWithText in TestApp that returns the list. tapText will call it and keep its single-match assertion. DrawerTest's helper will call it and be renamed assertShown.

I am not moving the "shown and exact text" check into the base. FIND_VIEWS_WITH_TEXT matches on contained text, so callers need to filter in their own way, and only the tutorial test needs that filter. tapText's behaviour does not change. While I am in these tests, I will import ProfileData and ShadowToast instead of writing them fully qualified, and drop imports that are probably unused, such as ShadowToast where it is not used and Robolectric in DashboardTest. The existing tutorial and tapText tests should still pass unchanged.